When device binding fails, opening the fail screen wipes the whole back stack, so the device home page is gone. Tapping retry on the fail screen should close the fail screen and the add pages and leave the user back on the device home page.

Right now goFailActivity in DeviceBindingActivity handles arrival at /device/add_fail the same way as the success route. In onArrival it calls ActivityUtils.finishOtherActivities with the destination class, and then finish(). Every other activity is closed, including MainActivity and the add pages. The fail screen's retry and back then have nothing to return to, so the promised return to the home page cannot happen. I'm dropping the finishOtherActivities call and keeping only finish(). The binding page closes, and the home page and add pages such as DeviceAddInitActivity stay underneath. I'm leaving the success route as it is. The fail screen's own retry is meant to finish the add pages, which probably needs a look in DeviceFailActivity. I'm also rewriting the doc comment to describe the new stack.

The old failRetryReturnsToTheHomePage test built the fail activity on its own, so it never exercised the cleanup that runs on the way in. I'm folding it into the timeout test. That test now builds MainActivity and DeviceAddInitActivity first and lets binding time out. It then launches DeviceFailActivity from the intent actually started and taps tvRetry. It asserts that init and the fail page are finishing and the home page is not.